The main screen activity is cluttered with lint and IDE warnings that make the real issues hard to spot. Nearly every view lookup carries a cast the compiler no longer needs. One ad-consent flag is stored as a boxed object when a plain true/false is all that is checked. The brush-size dialog reaches its own activity through a copied reference instead of using the enclosing fields directly. I want the class tidied so these warnings go away and the code reads plainly, with no change in behaviour: the same views, ads gating, brush-size choice and settings dialog as today.

Right now `initViews`, the share dialog and the settings dialog fetch each widget with an explicit cast, such as `(ListView)`, `(Button)`, `(ImageView)`, `(CheckBox)`, `(RelativeLayout)` and `(DrawingView)`, around `findViewById`. A few neighbours, such as `backgroundImage` and `brushSize`, already take the uncast form, so the file is inconsistent with itself. `findViewById` on the activity, on `Dialog` and on an inflated `View` is probably the generic version that infers its return type from the assignment target. That is why the IDE flags these casts as redundant. The fix is to drop the casts and let inference pick the type from the declared field or local.

A cast was never a runtime check worth keeping here. If an id pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does. So removing the casts does not hide any mismatch. It only removes noise. I still need to confirm that each field's declared type matches what the layout really holds, but that was already required for the current code to work.

The consent check stores `ConsentInfo.getInstance(this).canShowAds()` in a `Boolean` and then tests it in an `if`, which unboxes it right away. Switching to the primitive `boolean` keeps exactly the same semantics. If the method ever returned a null `Boolean`, the `if` already throws today, and the primitive assignment would throw at the same place. The comment about `adManager` staying null without consent still holds, because `initAds` is still called only when consent is true.

In `showBrushSizeDialog` there is a `final MainScreen activity = this` alias, and the positive-button lambda goes through it to reach `dv` and `brush`. That pattern dates from anonymous inner classes, where `this` meant the listener. A lambda does not create a new `this`, so it captures the enclosing instance on its own. I can remove the alias and refer to `dv` and `brush` directly. The dialog still updates both the drawing view and the saved Brush with `seekBar.getProgress()`, and the comment about surviving a state restore stays accurate. I am not moving these assignments into a helper, because that would be a behaviour-neutral refactor beyond what the warnings call for.

The same sweep reaches the other classes. In `Brush`, the `(float)` cast in `applyStrokeWidth` goes, which only makes sense if `strokeWidth` already converts to a float implicitly there. In `HandwritingDatabase`, the local `SQLiteDatabase` aliases of the `database` field are dropped and the builders get a single clear name, `selection`. The if/else that only produced a boolean becomes a direct comparison. The SQL text, including the `sqlEscapeString` quoting, stays byte-for-byte the same. Nothing outside these files should need to change, since no signatures move.

Because this is meant to change nothing observable, a test should pin down the behaviour around the edits rather than the edits themselves. The main screen should inflate with every view bound, so no ClassCastException or null is thrown. Ads should be initialised only when consent is given, with `adManager` left null otherwise and onPause and onResume still tolerating that. Confirming the brush-size dialog should set the same width on `dv` and on `brush`. The settings checkboxes should still reflect the stored "sound" and "shake" values. On the database side, reading and writing a setting should round-trip, including a name that contains a quote.